The MSN session class no longer fits the shared account, progress, socket and event code it depends on. Those pieces now use one consistent set of names, and the rest of the client already follows them: the contact list, the OSCAR task queue and the sync worker. The MSN session still calls the old names, so it drifts out of step and probably no longer builds. It should sign in, show login progress, deliver incoming switchboard messages and close its sockets exactly as before, using the same vocabulary as every other protocol.

Today `MsnSession.login()` reads the contact vector from `((ItemRegistry) host).contacts`. It reads the login name from `userName` and reports progress through `LoginProgress.start(host)` and a series of `LoginProgress.step(n)` calls that climb from 10 to 100. It shuts the dispatch socket with `socket.close2()` after pulling the notification server address out of the `USR` reply. When a switchboard message arrives it builds a `MessageEvent` stamped with `ByteUtil.timestamp(false)` and hands it to `host.receive(event)`. The shutdown path and the switchboard error path also call `close2()`.

The surrounding code has moved to other names. The new `Navigator` reads `account.items` and `account.username` from each `ItemRegistry`, and it reads `Progress.account` and `Progress.percent` to draw the login percentage beside the account row. `TaskQueue` drives the same indicator with `Progress.start(connection)` and `Progress.step(...)`. `SyncWorker` has moved to `Group`, `createBuddy` and `setLists`. MSN is the odd one out, so the fix is to bring this file onto the same names rather than keep aliases around the old ones. Aliases would leave two ways to say the same thing, and the next rename would break the protocols unevenly.

This is a rename only, and the behaviour must not change. The step values stay the same: 10, 20, 30, 35, 40, 45, 50, 60, 70, 80, 90, 95 and 100. The early `return false` paths stay where they are, as does the final `host.setLists(groups, items)` followed by `Memory.collect()`. Also unchanged are `state = 1`, the reset of `stopRequested`, and the blank check on `from` before `setFrom`. Any code that used to work out a percentage from `LoginProgress` should get the same numbers from `Progress`. That matters because `Navigator` only shows the percentage while `Progress.account == account`, the percent is below 100 and the account is not online. `Progress.start(host)` therefore has to be the call that ties the indicator to this account. I still need to check that `start` takes the host type as it is declared here.

Several replacements I can only assume from the others: `ByteUtil.now(boolean)` in place of `timestamp(boolean)`, `post` in place of `receive` on the host, and `close()` in place of `close2()` on `SocketClient`. I should open those classes and confirm that each renamed method exists with the same signature and meaning. This matters most for the socket, because the old name may have stood for a close that swallows errors. The switchboard catch block calls it from inside an exception handler. If the new `close()` can throw, it would escape that handler and break the receive loop. The shutdown loop over `switchboards` has the same concern, since one failed close must not stop the others or skip `removeAllElements()`.

Apart from this file, the other places that use the old names need a search: anything that still reads `contacts` or `userName`, references `LoginProgress`, or calls `close2`, `timestamp` or `receive`. I need to make sure none is left that would fail to compile or quietly resolve to some leftover member.

For tests, the main check is that the project builds with the old names gone. Beyond that, a fake host that records `post` calls should get exactly one `MessageEvent` for each incoming switchboard message, with the sender email and text set. `from` should be set only when it is not blank. A scripted login should move `Progress` through the same ascending steps and end at 100, and `Navigator` should then drop the percentage from the account row. Finally, a disconnect should close every switchboard socket and the main socket once each.